The collage picker's vocabulary is misleading. The grid items are described as "filters" obtained from a filter-list call, yet each one is a puzzle layout with areas. The layout types and the adapter field should be named as layouts, so that the refresh code reads correctly.

Right now RefreshGridTask reads SelectActivity.cachedViews.size(). It passes that count to CollageUtils.getFilterItems, stores the resulting List<BaseFilter> in pickerAdapter.filters, assigns cachedViews to views and calls notifyDataSetChanged. These items are layouts that the adapter asks for getAreaCount, so the "filter" name hides what they are. The special and standard classes, such as FourSplitFilter and TwoSplitFilter, are also named out of step with the slant and straight geometry they build.

I am doing a straight rename rather than adding an alias. Keeping the old names next to the new ones would leave two vocabularies around. The list type becomes PuzzleLayout, the call becomes getLayouts, and the field becomes layouts. Behaviour and ordering stay as they are, including the count rule and the width check.

Every caller has to change with it. That includes the sibling runnables, ImagePickerFragment, and probably PickerAdapter and getStraightLayouts as well. The test should go on asserting that the item count equals getLayouts(2).size() and that every layout reports two areas.